The ask/answer list has three problems. Returning to the screen reloads at whatever page was last reached, not the first page. Tapping the label arrow changes the analyst arrow's icon. A failed request leaves the pull-to-refresh/load-more spinner running. Each should behave correctly.

In onResume the activity calls requestData(false) using whatever mPage currently holds. After the user scrolls through several pages and comes back, the reload fetches a later page rather than rebuilding the list from the top. Setting mPage to 1 before the call makes a resume behave like a fresh load, which matches what the tab-switch path already does. The filter codes stay as they are, since only the page number is wrong. In onClick, the iv_label_up_down case sets the drawable on ivAnalystUpDown, which looks like a copy-paste slip. It should target ivLabelUpDown.

In the request's error callback, mPage is stepped back when above 1, but recyclerView is never told loading has finished. The refresh or load-more indicator probably keeps spinning and may block further pulls. Calling setPullLoadMoreCompleted there fixes it. I should check that the success path already calls it. Tests should cover resume after paging reloading page 1, the label arrow changing only its own icon, and a failed load stopping the indicator while keeping the page decrement.